When I tap follow on someone's profile and the request has to wait for that person to approve it, I can't take it back. The profile still offers an unfollow action as if the follow were already in place. Until the request is accepted, the profile should show a way to cancel it. Cancelling should put the profile back to its plain "follow" state and leave no follow record on the server. Friendship (which unlocks rating) should only count once the other person has actually accepted the follow-back, not just because requests went both ways.

Today the profile tests set up friendship by calling `SendFollowRequest` twice, once in each direction, and then check that the rating row `lin_rateThisUser` appears. `job43_rateAFriend` does this, and so does the test with the stranger and the old friend. That only works because a follow-back counts as a finished follow straight away. Once the follow-back becomes a request waiting on the other person, those two calls no longer make the users friends, and the rating tests would fail for the wrong reason.

I'll add a small `befriend` helper that covers the whole handshake. The other user follows me, I follow back, and the other accepts through `AcceptFollowRequest`. Both friendship tests will use it instead of the repeated pair of calls, so the meaning of "friends" lives in one place. The parameter name `FerindId` has an unclear spelling, but it is what the service expects, so I keep it exactly as it is. I still need to check the `AcceptFollowRequest` action and its parameter order against the service, since I'm assuming `ProfileId` is the person accepting and `FerindId` is the requester.

The new test, `job42_cancelAPendingFollowRequest`, sets up the pending case: the other user already follows me, and I open their profile and tap `img_follow`. It should pin down four things:
- The cancel button appears.
- The server relation already starts with `<IsFollow>1</IsFollow>`.
- `img_unfollow` is not shown, so a pending request is never mistaken for an accepted follow.
- Tapping cancel brings `img_follow` back, hides the cancel button, and returns the relation to `<IsFollow>0</IsFollow>`, with `follows` false.

Checking both the view and the server guards against a UI that only looks reverted.

The rest of the work is elsewhere. The profile layout needs the new cancel view, the profile screen needs logic to choose between the follow, cancel and unfollow states, and there needs to be a call that withdraws the request. I probably also need to confirm that the relation lookup reports the pending state the way the test expects.